In ResultActivity, the share action and the details action each contain their own copy of the rule for finding the file behind the currently shown image. The rule is to use the public Pictures directory when an image with that name is there, and otherwise the app directory. Each copy also carries its own comment tying it to deleteImage. If one copy changes and the other does not, share and details could act on different files for the same image. The lookup should exist once, so that both actions always resolve the same file that deleteImage resolves.

Today the share handler and the details handler each read the name at viewPager's current item. Each then builds the Pictures path from Environment.getExternalStoragePublicDirectory, asks hasImageNamed whether that name exists there, and makes a File from either that directory or FileUtils.getAppDirectory(), with ".jpg" added. The two copies are the same except for their comments. Both comments say they follow deleteImage's order, so the rule lives in at least two places in this file, and probably a third inside deleteImage.

I'll move the lookup into one private method that takes the image name and returns the File. I'll keep the comment about matching deleteImage on that method, and both handlers will call it. Behaviour stays the same: Pictures still wins over the app directory, and a name found in neither place still resolves to the app directory. That means the details path keeps its existing handling of a missing file, which shows -1x-1 dimensions. I'm keeping the method to the name-to-file step only. The empty-list guard and the current-item read stay in each handler, because those early returns differ a little in context. I could also route deleteImage through the new method, but I haven't checked its exact form. It may work on directories differently, so I'll leave it alone and look at it separately.

A test should check that a name present in both directories resolves to the Pictures file, and that a name present only in the app directory resolves to the app directory. It should also check that share and details get the same path for the same pager position.